The contract tests check empty-number validation only when the form is opened as an activity from the list's add button. The form reached from the navigation drawer is never tested with an empty number. That path needs the same coverage: it should show the "fill all fields" toast and start no activity. Then the test name should say what the list-button test now covers.

Today createListDetailAndModifyAContract fills the drawer-opened form with "C-100" straight away. That means the refusal of an empty contract number is only exercised in listButtonOpensTheFormWhichRefusesAnEmptyNumber, which reaches the form through the list's fab. I want both entry points to pin that rule. The simplest way is to first call fill with an empty number in the drawer test and click btn_valider. Then I assert the toast reads "Remplir tous les Champs" and that getNextStartedActivity is null, so no navigation happened. After that I type "C-100" into input_numcontrat and continue as before. Reusing the same form keeps the test close to real user behaviour: a correction after a rejected submit.

With the empty-number check now living in the drawer test, the list-button test's job is mostly to show that the form opens as an activity and saves. I rename it to listButtonOpensTheFormAsAnActivity. I also assert the success toast after entering "C-101", so the save is confirmed before counting five contracts in the reopened list. Whether the list test still keeps its own empty-number check needs a look in its body.